The account list screen no longer compiles against the rest of the app. It still extends a base activity with an unclear one-letter name, drives its toolbar through unclear calls, and talks to a database helper and query method that the rest of the project is leaving behind. Other screens have already moved to the standard AppCompat activity and the shared database helper. This screen should do the same, so that the project builds and the list still shows every account from the account master table, sorted by name, with the toolbar's up button.

Right now `acclist` extends `androidx.appcompat.app.m`, sets up its toolbar with `a(toolbar)` and `i().d(true)`, and keeps a `DbHelper` whose `runQuery` feeds `loadAccounts`. Each row of `Select * from AccountMaster order by UPPER(FIELD02) ASC` becomes a `Party` through setters like `setCode`, `setName`, `setField05`, `setField90`, `setAmount`, `setField17`, `setField19` and `setDefaultFlag`. The list is a raw `ArrayList`. The names `m`, `a` and `i().d` are unclear and tell a reader nothing. The sibling screens `vieworder`, `list` and `listutility` are moving to `PlusDatabaseHelper` with `querySql`, and to `AppConfig` in place of `CodeUtil`. This screen has to follow them or the build breaks.

The fix is to target the real types. The class extends `AppCompatActivity`, and the toolbar uses `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, inside the same null check on the toolbar. The helper field becomes `PlusDatabaseHelper`, created in `onCreate` and queried with `querySql`. `listutility` already uses that helper with `querySql` against `AccountMaster`, so I am reusing a pattern that already exists rather than adding a second helper or keeping a wrapper for the old one. I also type the field as `ArrayList<Party>`. The `new ArrayList()` assignment stays raw, which only gives a warning.

The setters are the part that needs the most care. The `Party` type that `listutility` and `vieworder` use exposes `setGstNo`, `setFax`, `setBankAccount`, `setAlternatePhone`, `setEmail`, `setCountry`, `setPincode`, `setMobile` and `setNickname`. I load each column into one of those: FIELD01, FIELD02, FIELD05, FIELD90, the amount expression, FIELD17, FIELD19, MOBILE and ldefault, in that order. This only displays correctly if `AccountListAdapter2` and any code that reads these accounts use the matching getters, such as the name from `getFax` and the code from `getGstNo`. I still need to check those readers before I trust the mapping, because a mismatch would compile and still show the wrong fields.

Some behaviour stays exactly as it is. The loop walks rows by `getCount()`, so an empty result adds nothing even though `moveToFirst` fails. An empty FIELD90 still becomes "0.0" through the same ternary, now passed to `setEmail`. A null FIELD90 still throws on `isEmpty()`, as the existing comment says. The query text and its ordering are unchanged. `accountList` must still be created before `setupList` clears and fills it. The toolbar null check still means there is no up button when the layout has no toolbar. I leave `getSupportActionBar()` unchecked, as `listutility` does.

Other files have to move together: the remaining users of `DbHelper` and `CodeUtil`, and probably `AccountListAdapter2`. A test should load a small `AccountMaster` table through `loadAccounts` and check three things: rows come back ordered by upper-cased FIELD02, each column ends up in the expected `Party` getter, and an empty FIELD90 gives "0.0". It should also check that an empty table leaves the list empty and that the activity starts with its up button enabled.